The config content API exposes several overlapping lookups for one job: getConfigValue, getConfigContent and getContent. Callers pick among them inconsistently. We want one lookup-by-key call used everywhere, so config reads behave the same across device operators, utilities and activities, and the API is simpler to maintain.

In ConfigWatchDeviceOperator, the disablePreBind flag is read through getConfigContentApi().getConfigValue, and other places use getConfigContent or getContent for what is really the same operation: fetch the stored string for a key. The interface is being narrowed to getContentByKey, so every caller has to move to it. Keeping the older names as aliases would leave the same inconsistency in place. Whether any behavioural difference between the old methods matters, such as null versus empty on a missing key, still needs a check in the implementation. The comment here depends on null or missing values leaving the flag unchanged.

The surrounding logic stays as it is: only the exact string "true" sets the flag. The same swap covers NeedCheckManager, DeviceUtil, the share activity and health utility, AppProxyImpl's getRegisterInfo and getConfigValue wrappers, and the detail activity. isThirdAudioDeviceName also becomes isAppleDeviceByDeviceName. Tests should confirm that "true", "TRUE" and a missing key each set or keep the flag correctly.